WorkdaySettingsContent and the other three-argument composable content classes implement an unclear interface, uc1, with a method named e. They should implement the standard Kotlin three-argument function type, so Compose and Kotlin callers can invoke them directly without an adapter.

Right now WorkdaySettingsContent implements uc1 and overrides e(Object, Object, Object). That method draws the weekday switches, the calendar with overrides, and the start button or the cancel and save row. uc1 is an odd three-argument interface, and anything expecting a real Kotlin lambda of arity three cannot take these objects as they are. I want the class to implement kotlin.jvm.functions.Function3 and to rename e to invoke, leaving the body alone. That means the same casts and the same setters (xj1.l, xj1.o, xj1.m).

I could keep uc1 and wrap each instance in an adapter, but that adds an indirection at every call site. The sibling classes have the same shape, including rh3, ScreenContent, SettingsComposable and ContentRenderer, so I am moving them all together. Any caller that still calls .e(...) on a uc1 reference probably has to switch to invoke, and whether uc1 can be removed still needs a look. A test should check that invoking through Function3 gives the same composition output as the old e call.